Dialog code in the content screen calls the dialogs through unclear short methods such as G(), g0() and l0() rather than the standard fragment API. That makes it hard to read and to maintain. I want the dialogs handled through the usual, readable DialogFragment calls, with behaviour unchanged.

In ContentActivity, onNewIntent checks this.languageDialog.G() and then calls g0() to close the vocabulary sheet. The loading-dialog path checks !loadingDialog.G() before setting the message and beginning a transaction. The names are unclear, but the same pairs appear elsewhere next to dismiss() and show-style calls. That suggests G() means "is added", g0() means dismiss and l0() means show. ThreadedDialog now extends androidx DialogFragment directly, so these call sites can use isAdded() and dismiss(). The related classes ContentWebViewClient, ComponentAdapter and DispatchRunnable get the same treatment, so nothing depends on the old base type.

I keep the guards exactly as they are. I dismiss only when the dialog is added, and I show the loading dialog only when it is not. The surrounding transaction logic stays unchanged, including the lookup of "auto_loading_dialog". A test should check that a new intent closes an open language dialog without crashing when it is not attached. It should also check that the loading dialog is never added twice.